The helper that prints "Random item from list: " followed by a chosen list element is called everywhere as android.support.v4.media.a_2.A. That name says nothing about what the call does. Readers of DummyTasks and the many filler classes have to open the helper to learn that it appends the item to the builder and prints the result to the given stream. Even the explanatory comments repeat the opaque name. I want this helper and its method to have descriptive names across the project, with the call sites and comments updated to match, and no change in printed output.

In DummyTasks, several methods follow the same pattern. They build an ArrayList of words and shuffle it, sometimes after adding extra words through helpers such as addFirstRandom, addThreeRandom or LogHelper.addFourRandom. Then they pass three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the item chosen by ListUtils.randomItem and cast to String, and System.out. From how it is called, a_2.A probably appends the item to the builder and prints it to the stream. One comment in DummyTasks says output goes through a_2.A with the prefix builder, the chosen item and the stream. The trouble is the name, not the behaviour. Neither the class a_2 nor the method A tells a reader what happens.

The same call is repeated verbatim in FillerRoutines, FillerActivity, FillerTasks, demo4 and other classes. Some use ListUtils.pickRandom instead of randomItem, and some inline System.out directly rather than going through a local out. That makes renaming in one central place the right fix: the class becomes StringBuilderHelper and the method becomes appendAndPrint. I could wrap a_2.A in a new method on ListUtils, or inline the append and println at each site. But a wrapper leaves the confusing name alive. Inlining would duplicate the printing logic at a dozen call sites and could drift in formatting. A plain rename keeps the single implementation and the existing argument order of builder, item, stream. It also makes every call site read as a description of what it does.

The change has to be complete in one pass. Every call is fully qualified, but FillerRoutines also imports android.support.v4.media.a_2, and that import has to switch to the new class name too. Any site I miss will no longer compile once a_2 is gone, which at least makes leftovers easy to find. I also need to update the comments that name a_2.A, in DummyTasks and in FillerRoutines, so they don't describe a method that no longer exists. The helper class itself, and whatever else calls it outside these files, still needs a look when I rename it.

The edge cases are small. The argument types and their order stay the same, so the String casts on randomItem and pickRandom results carry over unchanged. The surrounding code also stays as it is: the empty loop over 72 iterations, and the return values "composition" and "alien". The package android.support.v4.media stays, so only the simple class name changes. I should not alter the prefix string either, because the output must match what it is now.

For testing, the useful check is that output does not change. Running one of these routines with System.out redirected should still print "Random item from list: " followed by one of that list's words. I'd pin that down with a test on the helper itself: given a builder holding a prefix, an item and a captured PrintStream, the stream receives the prefix followed by the item. A full build confirms no caller still refers to the old name.